The phone app's bottom navigation bar has icon-only tabs, and each icon has no content description. Screen-reader users hear nothing useful for Home, Movies, TV Shows, Live TV or Profile, so they cannot tell which tab is which. Each tab should announce a localized name matching the title of the screen it opens, so the main navigation is usable with TalkBack.

In `AppNavGraph`, every bottom-bar item draws `Icon(tab.icon, contentDescription = null)`. A `NavRouteHolder` holds only a route string and an icon, so accessibility services have nothing to read. The tab lists use the routes "home", "movies", "tv_shows", "live_tv" and "profile". The app already has localized strings that fit these tabs: `nav_home`, `screen_movies`, `screen_tv_shows`, `nav_live_tv` and `profile_title`. Reusing them keeps each spoken label the same as the visible title of its screen. It also means no new strings have to be translated.

I will add a small private mapping from route to string resource and resolve it with `stringResource` inside the icon lambda. I could add a label field to `NavRouteHolder` instead, but that type lives in `app.core` and probably has other callers, so a local mapping is less invasive. The `else` branch catches "profile". It would also silently label any future tab as Profile, so new routes need an explicit entry. The TV side rail has the same gap and gets the same treatment with its own section mapping. A test should check that each bottom-bar item exposes the expected content description for both the all-content and live-TV profiles.